The system-message preference repository in the favorites settings no longer builds against the current logging-settings contract and session module. The interface it implements now names its read and write operations differently. The session status type comes from the session credentials package. The not-logged-in settings error is reached through its singleton instance. The repository needs to follow these changes so the favorites module compiles again. Behaviour must not change: signed-in users read and update their system-message preference through the favorites service, signed-out users get the "unlogged" mode with no request made, and other failures still map as before.

Today `SystemMessagePreferenceRepositoryImpl` overrides `setPreference` and `getPreference` from `LoggingSettings`. Both branch on `sessionStatusProvider.getSessionStatus()`. For `SessionState.LoggedIn` they call `favoriteService.updateSystemMessage` or `getSystemMessage` with the user id and turn failures into throwables with `mapLeftToThrowable`. For `SessionState.NotLoggedIn` they return a Left holding `SettingsErrorMapper.SettingsError` without touching the network. The result then goes through `bimap`, where the left side runs through `errorMapper.toError` and the right side is an identity lambda.

The contract has moved underneath this file. `LoggingSettings` now uses the operation names the write and read calls go by. `SettingsError` is no longer referenced as a bare object, so I have to go through its `INSTANCE`. The session provider comes from `session.credentials`, and I alias it on import so the constructor parameter type can keep its current name. It is a little unclear that `SessionState` is used both as the provider type and for the `LoggedIn`/`NotLoggedIn` states, so the file's other imports still need a look. The `LoggingMode` variants are now `Unlogged` and `Generic`, so the comment about the not-logged-in path should use the new name.

I am also replacing the `bimap` calls with `mapLeft`. The right-hand function was always the identity, so `mapLeft` says the same thing more plainly and drops a no-op lambda. Success values, `Unit` for the write and the `enabled` flag for the read, still pass through untouched. The parameter name `enabled` becomes `value` to match the interface.

The edge case to keep working is the signed-out path. `ThrowableErrorMapper` recognises the error with `throwable is SettingsErrorMapper.SettingsError` and returns `Unlogged`, so passing the instance still hits that check. Callers of the old method names elsewhere probably need updating as well. Tests should cover four things for both operations: signed-out returns `Unlogged` and never calls the service; a signed-in success returns the value unchanged; an unauthorized failure maps to `Unlogged`; any other failure maps to `Generic`.